The flip-completion handler in FlipCardCoinsListener is hard to read because its local names mislead. A misspelled boolean `filpCoins` is used as the "card flipped" flag. The dismiss runnable is called `delayMillis`, yet the actual delay is a separate variable. The card's coin TextView is named `newCoins`, and the summed coin total is `newCoins2`. A reader can easily mix up the label with the total or the runnable with the delay. The names should say what each value is, and behaviour should stay exactly the same. The sibling card-18 bonus listener has the same problem and should be fixed the same way so the two stay consistent.

When card 5 finishes flipping, `onViewFlipCompleted` does several things. It sets `card5Flipped` to true and shows the reward ad. It posts a `DismissFlipCardDialogRunnable` to the dialog handler with a 3000 ms delay. It writes "+" plus `card5Coins` into `card5CoinsText`. It records `isTimeRunning5` and `coin5` in the "TimePrefs" editor. It then reads `coins` and `lte`, adds `card5Coins` to both, saves them, and shows the new total in `totalCoinsText`. The logic is fine, but the names work against it. `filpCoins` is a typo and describes a flipped state, not coins. `delayMillis` holds a runnable, not a duration, and sits right next to the real `delay`. `newCoins` is a TextView, while `newCoins2` is the integer total, so the two look like versions of the same value.

I'll only rename locals: `flipped`, `dismissTask`, `cardCoinsText`, and `newTotal`. Each name says what the value is, and the `2` suffix goes away. I'm keeping the single `flipped` boolean instead of inlining `true` in its two uses. That keeps the code structure the same and the review easy, because the same value clearly goes to `card5Flipped` and to `isTimeRunning5`. I'm leaving `editor2`, `timeEditor` and `totalCoins` alone for now; they are ambiguous but not misleading. No field, preference key or helper call changes, so stored data and `AppHelpers` callers are unaffected.

FlipCardBonusListener for card 18 has the same shape. It gets the same renames, so the two listeners use the same local names. Other per-card listeners probably copy this pattern too and are worth a look. Since this is a rename, the thing to confirm is unchanged behaviour: after a flip, "coins" and "lte" each rise by the card's coins, `isTimeRunning5` becomes true, `coin5` is stored, and the dismiss runnable is still posted after 3000 ms.